The artist social screens (tweet list, images, videos, news, media grid and details activity) still take the old eventifierpopular Result model. The social feed data needs a different model type now. These screens should take that type so they compile against it and keep showing the same content.

The tweet list adapter holds a List<Result> from com.zenreno.models.eventifierpopular, takes one in its constructor, and reads one item per row in bindTweetViewHolder. The other social adapters and fragments use that same type, and so does the details activity that gets the feed map from SocialDataRepository. The feeds are moving to com.zenreno.models.eventifier.Blog, so every consumer has to move with them. If I changed only some of them, the Serializable ArrayList passed under "TWEETS" and the photo/video/text lists would no longer match.

I am keeping this a plain type swap. I could add a conversion layer between Blog and Result, but that would duplicate the model for no gain. The accessors used here, such as getJson().getEntities(), probably exist on Blog; I still need to confirm that. The null-result and null-entity behaviour stays as it is. A test should check that a Blog list binds in each adapter and that the "TWEETS" bundle still casts.